The service classes in app_core depend on unreadable single-letter types and methods. Their scheduler field is an `i_2` from package `b`, and their Observable chains are written as `.a(...)`, `.e(...)` and `.f(...)`. The code is hard to read, review and maintain. It should use the real RxJava API by its normal names, with no change in how responses reach callbacks.

Today BootstrapServiceImpl keeps a scheduler of type `b.i_2`. Its `load` builds the Retrofit service, calls `getBootstrap()`, and then calls `.a(scheduler)` followed by `.a(success, error)` with SuccessCallback and ErrorCallback wrappers around the caller's callback. The chain's shape matches RxJava 1: pick a scheduler to observe on, then subscribe with an onNext/onError pair. The other services follow the same pattern. HeroImageRepository returns a `b.m`, which fits a Subscription. TilesServiceImpl uses `.e(mapper)`, which probably matches `map`. ChannelFavouritesRepository uses `.f(errorMapper)`, which probably matches `onErrorReturn`. So I will import `rx.Scheduler` and write `observeOn(scheduler).subscribe(...)`. I will not add an adapter or wrapper type around the unclear names. A wrapper would keep the confusion and add a layer, and the standard names state the intent directly.

The constructor signature changes from `i_2` to `Scheduler`. Every place that constructs these services probably needs its argument type checked, and `b.i_2` must really be assignment-compatible with `rx.Scheduler`. Files not yet touched may still import `b.*`, so I should search for any that remain. Behaviour must stay the same: a null callback is still allowed and both wrappers discard the result. A test should check that `load` sends a successful Bootstrap to the callback on the supplied scheduler, and sends errors through ErrorCallback.